When the visitor countdown or the minor's play-time countdown has been fully stopped, a later pause followed by a resume starts it counting again. Stopped playtime keeps piling up. A stopped timer should stay stopped across any pause and resume, so recorded visitor and child minutes stop growing once stop is called. Today a host app's ordinary pause and resume lifecycle can quietly restart tracking that was meant to end.

Right now stopVisitorTimer and stopChildTimer only clear pending ticks, and for the visitor timer they also reset the dialog's countdown indicator. Neither one touches visitorTimerState or childTimerState. Their comments say callers set 0 or 2 themselves. The pause methods do set 2, but before they call stop. A bare stop leaves the state at 1 or 3, so a later pause still sees a running loop and sets it to 2. Resume waits for 2, so it revives a loop that was stopped on purpose. That is the bug.

I want stop to own the "stopped" meaning, so both stop methods will set their state to 0 themselves. Pause keeps its 1-or-3 guard but sets 2 only after it calls stop. If it set 2 first, stop would overwrite it with 0 and resume would never work. The other way to fix this is to have every caller that stops remember to set 0. That is the fragile habit that caused the bug, so I'd rather not rely on it. Any caller that currently sets 2 before calling stop, or expects stop to leave the state alone, still needs a look. The tests should check two things after stopVerifyTime, for both a visitor and a minor: that pauseVerifyTime and restartVerifyTime together add no minutes, and that the verifyname and childplay totals stay where they were.